Several LevelScene fields have names that do not match what they do. This makes the scene state hard to follow and misleads anyone reading the tests. The flag that marks the level editor is called `frozen`, and the flag that marks a finish in progress is called `disabled`. Other fields have the same problem: `batch` and `camera` hold sparks and a snowflake effect, and `gravity`, `score`, `health` and `damage` do not say what they hold. The fields should be renamed to describe their real roles, with no change in behaviour.

In LevelScene, `prepare()` sets `frozen` to true, and init() calls reset() when it sees that flag, so `frozen` really means the scene is in editor mode. `disabled` is cleared on reset and checked by Actor.fireWeapon, by the busy handling, and by updateMusicTimer. Together with `jumpCount`, it pins the music timer during the first five seconds of the finish, so it actually means the finish has started. I'm renaming them to `editorMode` and `finishStarted`. At the same time I'm renaming the other misleading fields to match their use: `pauseMenuSparks`, `confetti`, `slowMotionGrayscale`, `introFrame`, `spikeLevel` and `savedMusicIndex`. I'm also rewriting the comments that mention them, including the updateMusicTimer javadoc.

This is a rename only. No logic changes, because every read and write keeps its meaning. The fields are package-private, so the tests that check `scene.frozen` and `scene.disabled` must be updated too. That covers LevelEditorTest, LevelPlayTest and LevelCardTest. Actor reads the fields through the current screen's scene and needs the same update. I still need to search the rest of the project for any remaining references. Passing tests after the rename, with the same assertions and only the names changed, are enough to show nothing moved.